When a voice verification code is requested, the confirmation dialog should name the number the call is actually going to. Right now it shows whatever is in the phone field when the server replies, which can be wrong if the user has edited the field in the meantime.

In getVerifyCode, the success callback starts the countdown. Then, when isVoice is true, it shows a dialog built from a fresh local phoneNumber read from etPhone. That local shadows the method's own phoneNumber parameter, which is the number that was sent with the request. So the dialog reflects the field's state at response time, not at request time. If the user edits the field while the request is in flight, the text can disagree with the number being called. It can also disagree if callers pass in a cleaned-up value, though whether they trim or normalise it still needs a look.

The fix is to drop the re-read and use the parameter. Because the callback is an anonymous class, the parameter has to be final to be captured, just as isVoice already is. Reading the field again is the fragile approach, so I'm not keeping it. A test should change the field's text between sending the request and the success response, then check that the voice dialog shows the originally requested number.